MainActivity's companion exposes the video and short-video tab indices through Java-style getter functions, so Kotlin callers write `MainActivity.getVideoTab()` instead of reading a property. I want these two read as properties, with callers such as the "Mine" page's shortcuts still switching to the same tabs.

Right now the companion has `getVideoTab()` returning `secondTab` and `getShortVideoTab()` returning `thirdTab`, next to several other aliases for the same values (`getVideoTabIndex`, `videoTabIndex`, `recommend`, `shortVideoTabIndex`, `small_video`). If I declare Kotlin properties `videoTab` and `shortVideoTab`, their JVM getters would be `getVideoTab` and `getShortVideoTab`. Those clash with the explicit functions, so the functions have to go rather than live beside the properties. I leave the other aliases alone.

In MineFragment2, the `video_layout` and `shortvideo_layout` click listeners post `MainActivity.getVideoTab()` and `MainActivity.getShortVideoTab()` to the `getMainPagesChanged()` EventBus channel. They become `MainActivity.videoTab` and `MainActivity.shortVideoTab`. Other Kotlin callers of the old functions need the same edit. Java callers probably keep working only if the property getters are reachable statically, which still needs a look. A test should check that each click still posts the same values as before: `secondTab` for the video layout and `thirdTab` for the short-video layout.